The pinned-header expandable list view compares scroll state and packed list positions against bare numeric literals (1 and 4294967295L). A reader cannot tell what these values mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

In the scroll listener, the code clears isScroll when scrollState equals 1 and isScroll is set. The value 1 is the framework's touch-scroll state, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Further down, the method that computes the pinned group returns early when the packed position from getExpandableListPosition equals 4294967295L. That is the value ExpandableListView uses for "no valid position", and the framework exposes it as ExpandableListView.PACKED_POSITION_VALUE_NULL. I'm using the framework constants rather than defining local ones so the meaning is tied to the source that produces these values.

Both constants have the same numeric values as the current literals. Each comparison therefore behaves exactly as before, including the early return that leaves parentPosition unchanged. I need to check that AbsListView is imported in this file. No other changes are needed. A test should confirm that header pinning and the isScroll reset on touch-scroll still behave as they do now.